The browse screen's radio selection state is carried by a class whose name is too generic. It does not match its siblings: the transient state beside it is Browse3RadioTransientUiState, and the browse state holds it in a field called uiState. Anyone reading the fragment, presenters and loaders cannot tell from the name which screen the state belongs to, or that it is the persistent UI half of the browse state. Please rename it so it follows the Browse3Radio naming scheme. Behaviour, saved-state compatibility and restore logic must stay exactly as they are.

Today the fragment declares the selection as SelectionState everywhere it touches it. buildSearchArgs reads sourceType, category and sortMode from it. The onCreate restore path casts selectionSupplier.invoke() to it, then calls the static copy with the bitmask 34818. The resume path takes a snapshot before refreshAction and resumeAction and another after, and compares country and language ignoring case. onSaveInstanceState writes fields out under string keys, and shouldShowChips reads mood. None of this logic is wrong. The type name is the only problem.

The name describes neither the screen nor the layer. Browse3RadioBrowseState exposes the same object three times, as uiState, selection and ui, next to Browse3RadioTransientUiState. So the class is the persistent UI state of the Browse3Radio screen, and I want to call it Browse3RadioUiState to match. I considered adding a subclass or a thin wrapper with the new name so call sites could move over gradually. Java has no type alias, though. A subclass would also break every cast of selectionSupplier.invoke(), because the object is still built in SearchStateHolder and returned through copy as the base type. A full rename is the only option that keeps casts and construction consistent.

Every declaration and cast in this fragment moves to the new name. That covers the local variables in buildSearchArgs and shouldShowChips, the two snapshots in the locale comparison, the saved-state snapshot, and the restore path with its call to the static copy. The arguments passed to copy, including the trailing 34818 mask, stay exactly as they are. The saved-state keys such as "source_type", "category", "view_mode" and "local_mode" are plain strings, not class names, so bundles written before the rename still restore the same way.

The rename also has to reach the rest of the project. That means the state class itself, the three fields and both constructors in Browse3RadioBrowseState, and the SearchStateHolder constructor that builds the initial value with GRID3 and POPULAR. Browse1's case 8 casts to the type before dispatching RestoreSelection, and SwitchingFunction, TaskRunnable3, ActionHandler and PlayerStateDispatcher read uiState or selection into locals. I still need to search for other references, especially anything that names the class as a string, such as keep rules or reflection. The compiler will not flag those.

One edge case matters. The restore path in onCreate casts whatever selectionSupplier returns. If any producer still builds the old type, the failure appears at runtime as a cast error, not at compile time. So removing the old class outright, rather than keeping it around, is what makes the compiler enforce the rename.

For tests, I want a save-then-restore round trip through onSaveInstanceState and the onCreate path. It should bring back sourceType, category, viewMode, localMode and the chip selections unchanged. The resume path should call localeChangedAction only when country or language really changes, and not when only the letter case differs. A default SearchStateHolder should still produce the same initial selection, including the "US" and "en" locale and the "__all__" sub-filter.